The modern accounts login view model does not build. Its named arguments do not match the parameters of the state, token and URL-builder declarations it calls, so the SDK module fails to compile. The view model should build again and store each value in the intended field. In particular, an MFX login's access token should be kept as the MFX access token, not as a device code.

In ModernAccountsLoginViewModel, several calls pass named arguments whose names probably do not exist on their targets. populateAccessTokens copies the MFX access token into accessTokens under deviceCode. The URL step calls urlBuilder.buildUrl with data and languageTag, then writes modernAccountsUrl into uiState. onError and the failed-login branch write error. keepActivity writes keepActivity. ScreenState.CustomTabClient is built with packageName. The declarations these calls target appear to use different names: mfxAccessToken, modernAccountsData and language, url, errorMessage, fromDeeplink and browserPackageName. Those declarations are the contract the screen and other callers use, so I rename each argument at the call site and leave the declarations alone. The SportXR screen and view model have the same kind of mismatch (AuthenticationTheme, ComposeWebView, showLogin, AccessTokenData), so they get the same treatment.

The MFX case needs the most care. deviceCode is a real field, so writing the token there would quietly put it in the wrong slot rather than fail. Matching it to mfxAccessToken fixes the meaning, not only the build. keepActivity now sets fromDeeplink. The name is unclear to me, but the state appears to have no other field for this. The failed-login branch still sets an empty errorMessage, and I leave its content as it is. A test should check three things: an MFX token lands in mfxAccessToken, onError fills errorMessage, and the custom tab state carries the given browserPackageName.